The composable lambda wrappers in the app.pos screen builders check their receiver parameters and compare composite key hashes through calls on a5.j, a helper whose name says nothing about what it does. Anyone reading or maintaining these bodies has to know by heart that a5.j.e is a not-null parameter check and a5.j.a is an equality test. These bodies should use the standard, clearly named Kotlin runtime intrinsics for those two operations, and behaviour should stay exactly the same.

Each lambda body here first casts its receiver, such as the page, sheet or group scope, along with the composer and the changed flags. It then calls a5.j.e(scope, "$this$Page") or a similar call with "$this$Sheet" or "$this$Group". Later, when the node's key hash is set, the body guards the write with composer.O || !a5.j.a(composer.M(), keyHash). The uses read as a not-null parameter check and a null-tolerant equality, and the receiver label string passed to the first supports that. The standard equivalents are Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I'll import Intrinsics and swap each call in place. I will keep the argument order and the label strings as they are, so any failure message still names the same receiver.

I could add a readable alias next to a5.j instead. That would still leave two names for one operation, and the sibling classes PrinterSettingsContent, OrderSheetContent and ScreenLambda use the same pattern and are being moved to Intrinsics as well. Converting them all keeps the compose code uniform. The one thing to confirm first is that a5.j.a treats two nulls as equal and does not throw on a null left side, because composer.M() may well return null or an empty marker. Intrinsics.areEqual is null-safe, so the key-hash write only happens when inserting or when the values really differ, as before.

Nothing else about the skip test changes: the (flags & 0x11) == 16 && composer.D() branch still calls composer.R() and returns Unit. A test should pin down three things. A null receiver still fails with the same parameter name. An unchanged recomposition does not rewrite the key hash. An insert or a changed hash still calls A.t_2.u.